Several accessor names in the chart data-set contract, the chart provider and the shared helpers don't describe what they return. `isHighlightEnabled` on the base data set actually reports whether no value formatter is set. `isDrawValuesEnabled` returns the highlight flag. The candlestick renderer picks its value-text colour through something called `getEntryCountAt`. Anyone reading or extending a renderer is misled, and a correct-looking call can do the wrong thing. I want every accessor's name to say what it does, with the candlestick, bar and bubble renderers calling them under those names and drawing exactly as they do now.

The candlestick renderer is typical. For each visible data set it resolves a `Transformer2` for the set's axis dependency and fills an `xBounds` window. It then walks entry indices from `xBounds.min` through `xBounds.min + xBounds.range` inclusive, skipping nulls, and draws shadows and bodies. Its value pass prints the shadow high 5dp above each point, with a colour taken per entry. The icon offset is pooled, converted from dp and recycled once per drawn set. The highlight pass looks up the closest entry to the highlight's x/y, takes the midpoint of low and high, maps it to pixels, stores `drawX`/`drawY` on the highlight and draws the indicator lines.

All of that behaviour is fine; the problem is the vocabulary. The data-set contract has drifted so that names and bodies disagree. In `BaseDataSet`, the method called `isHighlightEnabled` returns `valueFormatter == null`, and `isDrawValuesEnabled` returns `highlightEnabled`. In this renderer the text colour comes from `getEntryCountAt`, and the shadow colour in the non-candle branch comes from `getShadowLineColor` while the other branch uses `getShadowColor`. Other names are vague rather than wrong, such as `getTransformer`, `xBounds.set`, `getEntryForIndex`, `getEntryForXY` and `getValueFormatter`. Taken together, a reader cannot trust a call site.

I will rename at the contract level and update every caller, not add correctly named wrappers beside the old ones. Aliases would leave two names for the same thing, and the misleading ones would keep being used. Because the renames swap meanings between existing names, for example `isHighlightEnabled` moving to the method that really reads `highlightEnabled`, every call site has to move together or the code will compile while asking the wrong question. The pooled point type also gets a clearer name and factory, `FloatPoint.obtain` and `FloatPoint.recycle`, and the renderers use it the same way as before.

The shadow-colour branch needs the most care. The comment says the flag selects between colouring the shadow like the candle, by open versus close, and using a separate shadow colour. After the rename, that condition calls `isShadowEnabled` and the fallback branch reads `getShadowColor`. Before I commit, I need to confirm that `isShadowEnabled` is the getter backed by the same-as-candle flag. I also need to confirm that `getShadowColor` now returns the separate shadow-line colour, so that branch still paints what `getShadowLineColor` painted. The 1122867 sentinel, which means "use `set.getColor(j)`", must still apply in every colour getter.

Other edge cases should stay exactly as they are: the inclusive upper bound, skipping null entries, recycling the icon offset only for sets that obtained it, and the per-set dp conversion. The bar and bubble renderers move to the same names (`getAxis`, `getEntryAt`, `findClosestEntry`, `getFormatter`, `getIconOffset`, `computeBounds`). Their readiness guards now go through `isInBoundsX`, whose behaviour I should check against the old `isChartReady` and `isDrawReady`. The bar highlight path now types its data as `BarDataSet2`. `BaseDataSet` gets `needsFormatter`, `getGradientColorAt` and `setFormatter`. Other implementers of the contract and external callers of `setValueFormatter` probably need updating too.

Tests should pin down the behaviour so the renames can't hide a semantic swap. On a data set, `isHighlightEnabled` must follow the highlight flag, and `needsFormatter` must be true only while no formatter is set. A candle render with the same-as-candle flag on and off should produce the expected shadow colours, including the 1122867 sentinel. Value text colour should follow the set's text colours by index. The drawn index range should include both ends. A highlight should still record the pixel midpoint of low and high.